The spot trade screen's knowledge quiz bottom sheet is only tested up to the first answer. Nothing checks that each option row carries no Next button of its own, that the whole quiz can be answered to the end, that the result replaces the question view, or that the Close button dismisses the sheet. Extend the test to cover the full quiz.

Today the test finds the "QuizBottomSheet" fragment and checks that btnNext starts disabled. It then clicks the first child of layoutOptions, checks that Next becomes enabled, and checks that no order was placed. It stops there, so a regression later in the flow would go unnoticed: a broken step between questions, a result that never shows, or a Close that leaves the sheet in place. I also want to pin down that an option row does not hold its own btnNext, probably because a reused layout could nest a second button that findViewById would match.

I'll keep the first option view and assert that option.findViewById(R.id.btnNext) is null before clicking it. Then, for the questions at indices 1 through 14, I click Next and pick the first option. A last Next should hide tvQuestion and show layoutResult and btnClose. Clicking btnClose must remove the fragment from the fragment manager. The count of 15 questions is hard-coded. I need to confirm it matches the quiz data, because the loop depends on it.